Two helpers misbehave on edge inputs. When JA_Config.getResizedBitmap gets an immutable bitmap that is already the requested size, it hands back a recycled bitmap that callers cannot use. When a POST through GetByPost fails, the caller gets an empty string instead of an error. Both cases should give back something usable: a live bitmap, or a reported error.

getResizedBitmap builds a matrix from the ratio of the new size to the old, calls Bitmap.createBitmap, and then always recycles bm. For an immutable bitmap at its own size, createBitmap returns bm itself, so the function recycles the very bitmap it returns. The fix is to recycle only when the result is a different object. I also want the javadoc to name this exception to "bm is recycled". A caller-side check would be the wrong place, because the identity comparison is only meaningful right after createBitmap. In GetterPostUrl, retStr starts as "". That makes a failed request look like an empty body. It should start as null so that onPostExecute can report the failure through OnError. I still need to look at onPostExecute to confirm it actually branches on null.

The test should check both things. First, a 100x100 immutable bitmap created from an int array should come back from resizing to 100x100 without being recycled, alongside the existing case where the source is recycled. Second, with the stub server down, a GetByPost with an empty Hashtable should yield a non-null error, just as GetImage already does.